The plain item-info callback on the Audio602467 screen no longer matches the screen's renamed info fields and helpers: genre became year, comment became shoutcast. It needs to match again so items without metadata still open the info dialog with their title and description, blank other fields, and no leftovers from an earlier item.

Right now this runnable removes dialog 3, calls three opaque numbered accessors on Audio602467, and writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. It then sets infoDialogRequested and shows dialog 2. The screen now names these things trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It also exposes clearPendingInfo, prepareInfoDialog and refreshDialogFields. The sibling runnable that fills in track metadata already uses those names, so this one has to follow. I map the accessors the same way the sibling does: 4500 to clearPendingInfo, 4700 to prepareInfoDialog, and 4300 to refreshDialogFields.

I keep this path's order as it is. It clears, prepares the dialog, fills the fields, refreshes, sets the flag, then shows. The sibling prepares after setting the flag, but I am only renaming here. Year and shoutcast stay explicitly blanked alongside artist and album, so an earlier item's values don't carry over. A test should open info on an item with metadata, then on one without. The second dialog should show that item's title and description with every other field empty, and showingTrackInfo should be true before dialog 2 is requested.